The IronSource bridge code no longer builds against the app's shared JS bridge and activity modules. Those modules now live in the plain `jsbridge` and `activity` packages. The callback and error payload types there are called `CallbackResponse` and `ErrorResponse`. The other integrations (AppsFlyer, Play Services, AdMob) already use these. The IronSource commands and banner should compile and work against the same modules. The events and errors the page receives for interstitials and banners must stay exactly as they are, so the JavaScript side needs no change.

The command handlers import `CallbackMessage`, `DynamicCallback` and `ErrorData` from `app.jsbridge`, and `ActivityProvider` from `app.activity`. The AppsFlyer API and the new Play Services and AdMob classes all import from `jsbridge`, the latter two also from `activity`, and use `ErrorResponse`, with AppsFlyer also using `CallbackResponse`. So the IronSource files point at packages and names the rest of the app no longer uses, and they probably don't resolve. The output serialisation also calls `dynamicCallback.moshi().builder()`. Moshi's API for deriving a configured copy is `newBuilder()`, so that call needs fixing too.

For the renamed types, I'll import `CallbackResponse as CallbackMessage` and `ErrorResponse as ErrorData` rather than rewrite every use in the body. The handlers build `ErrorData(...)` in several listener callbacks, and the banner file does the same. Aliasing keeps those bodies untouched and the change small. Renaming every use site would also work, but it adds churn and no behaviour. I'll check that `ErrorResponse` still takes a single message string, since the calls pass `ironSourceError?.errorMessage ?: "unknown_error"`.

The event names are built today by static helpers on `IronSourceEvents` that take the observer, for example `IronSourceEvents.interstitialAdReadyEvent(input.observer)`. I'll call them on the observer instead, as `input.observer.interstitialAdReadyEvent()`. That matches the AdMob implementation, which derives names straight from the observer string (`"$observer.onAdShowed"`), and it reads more naturally at each call site. I still need to check where `IronSourceEvents` is defined and make these helpers receiver-style functions on the observer's type. The string each one produces has to stay byte-for-byte identical, because the page listens on those names. The banner listener needs the same treatment for its load-failed, loaded, clicked, left-application and screen dismissed/presented events, along with its imports.

A test should pin down the exact event name produced for each interstitial and banner callback for a given observer, so the helper refactor can't silently change what JS receives. It should cover the `"unknown_error"` fallback when the SDK error or its message is null, and check that the capped and ready outputs still serialise through the Moshi copy to the same JSON shape. It should also confirm that error events go through `sendError` and plain events through `send`, as they do now.